Some local variable names in the leave screen are unclear or misleading. `encode64` holds the encoded leave excuse, not a generic base64 value. `tempDays` holds the number of days in the starting month. Readers of the signing and week-date code have to work out what these hold, which makes the pairing between signed values and submitted values easy to get wrong. Rename them so the names describe their contents. Behaviour must stay exactly the same.

In the submit path, `encode64` is the result of `AppUtils.encode(excuse)`. The same value is both passed to `AppUtils.sign` and sent through `leavePresenter.submitLeave`. The comments already say the encoded excuse is what gets signed and sent, and that the two calls must stay in step, so I'll name it `encodedExcuse`. In the week-date builder, `tempDays` comes from `HolidayUtil.getDaysInMonth(year, month)` and is only meaningful for the starting month. The comment explains that after a rollover `day + i` stays within it. I'll call it `daysInMonth` and update the comment to match.

This is a pure rename. The `day + i <= daysInMonth` comparison, the argument order to `sign` and `submitLeave`, and the `userInfo != null` guard all stay as they are. Both are local variables, so no callers need to change. The same naming cleanup is being applied alongside this in other files, such as the `page` counter in the leave record request and the calendar row and month helpers. A test should pin down that the generated `weekDates` are unchanged across a month boundary, for example day 30 of a 31-day month giving 30, 31, then 1 to 5 of the next month. It should also confirm that the signature and submitted excuse still use the identical encoded string.